The home screen's ad and push-notification code calls the ad and messaging libraries through short, unclear method names (single letters on the video options, native ad options, ad request and ad loader builders, and on the messaging instance). These do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly against the published SDKs. I want the home screen to use the documented methods for building ad requests, muting native video and subscribing or unsubscribing the "talkhealing" topic. Ads and notification behaviour should stay exactly as they are.

Today the home activity builds its native ad with VideoOptions.Builder().b(true).a(), passes NativeAdOptions.Builder's a() to withNativeAdOptions, creates requests with AdRequest.Builder().d() and loads through builder.a().loadAd. The bottom banner uses the same d() request. For push, it calls FirebaseMessaging.a().g("talkhealing") or .h("talkhealing") based on the stored TalkPushEnabled value. In setupUi, a value below 2 subscribes and writes 1, exactly 2 unsubscribes, and higher values do nothing. The later check acts only when the value is below 1. The meaning of these short names is unclear from the code. Their context tells me what they must be: b(true) on the video builder is start-muted, a() and d() are build steps, and g and h are topic subscribe and unsubscribe.

I am renaming each call to its documented counterpart: setStartMuted(true), build() on every builder, FirebaseMessaging.getInstance(), subscribeToTopic and unsubscribeFromTopic. I am not touching the preference logic. The thresholds (< 2, == 2, < 1), the values written and the ignored load failures all stay as they are. Rewriting or wrapping the calls in a helper would mix behaviour changes into what should be a mechanical rename.

The same unclear names appear elsewhere, so I am fixing them together. GnwdMain needs the same ad builder and FirebaseMessaging renames, including its radio-group toggle. GnwdHomeSearch still has a b(true) on its video options. It also uses d.a.a.p and d.a.a.u for its Volley callbacks, which become Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. Beyond a clean build, a test should confirm three things: native video still starts muted, each stored TalkPushEnabled value leads to the same subscribe or unsubscribe call and stored value as before, and both the native ad and the banner still load.